The menu screen always behaves as if the user is in Bandung. Whatever city the geocoder reports is overwritten with a fixed value, and spaces are never stripped from the name. Users elsewhere see the wrong city's products. Also, the product list sometimes stays dimmed after a successful load that is not a search.

After reverse geocoding, the code lowercases the locality into CITY_NAME. It then calls CITY_NAME.replace(" ", "") and throws the result away, because Java strings are immutable. After that it sets CITY_NAME to "kotabandung" outright. That hardcoded line was probably left over from testing, and it hides the no-op replace. I remove the override and assign the result of replace back. A name like "Kota Bandung" then turns into "kotabandung", and other localities come out the same way, lowercased with spaces removed. If there are no addresses or the locality is null, CITY_NAME keeps whatever value it had before. Whatever default the rest of the project uses for that case still needs a look.

In the response handler, rvMenuList.setAlpha(1.0f) runs only inside the search branch, so a normal paged load leaves the list dimmed. The failure branch already resets alpha. I move the reset outside that inner block so every successful response restores full opacity. A test should check that a locality with spaces becomes the expected key, and that alpha is 1.0 after both search and non-search loads.